Several test classes each carry their own private copies of the same small UI helpers: tapping a drawer row, reading or triggering a toolbar action, searching the view tree for a text, collecting views of a type, and reading the latest dialog's message. The copies have drifted in names and in how long they wait, so the same step behaves slightly differently from suite to suite. These helpers should live once in the shared test base and behave the same everywhere. The schedule tests should then use them instead of keeping their own versions, with no loss of coverage.

The schedule tests define their own private static helpers. `drawer` scrolls the drawer RecyclerView to a position, idles the main looper for 200 ms, clicks the row's itemView and then calls `idle()`. `toolbarItem` looks up a MenuItem on the Toolbar's menu. `action` asserts that item is visible, passes it to `onOptionsItemSelected` and idles. `find` walks the view tree for a TextView whose text matches exactly. The account and sync tests keep their own variants under other names (`tapDrawerRow`, `drawerRow`, `dialogMessage`, and a `views` that takes an accumulator list), and the sync variant even opens the drawer through the home item. This is plain duplication, and it has drifted.

I am moving one version of each helper into AppTest as protected static: `drawerRow`, `drawer`, `item`, `action`, `find` and `views`, plus `dialog` and `dialogText`. Each suite then drops its copy. In this file the private `drawer`, `action` and `find` have to go anyway. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that at compile time. `toolbarItem` becomes `item`, so the menu check in the visit poll test changes to `item(a, 3)`, and the MenuItem and Toolbar imports are no longer needed here. The other imports probably still have users, such as `row` and the dialog code, but I'll let the compiler confirm that.

The shared `drawer` waits differently from this file's old copy. It idles 100 ms after scrolling instead of 200 ms, and after the click it advances the looper by 500 ms instead of calling `idle()`. That follows the account tests, whose drawer rows close the drawer. The schedule callers such as `openCalendar` already use `waitUntil` on the target fragment and its views, so they shouldn't depend on the exact delay. Still, I'll check that nothing in this file expects the drawer to stay open after a tap.

No new test is needed. The existing schedule, account and sync suites should all still pass through the shared helpers, and that is the check. The visit poll test should still find the "All fine" view disabled and the toolbar item 3 hidden.